The login tests fake WeChat in their own way. LoginTest builds the game's WeChat entry activity itself to hand back an auth reply, and it sets up its own recording IWXAPI inline. PagesTest keeps a near copy of that fake, which answers only boolean-returning calls. Each new test that touches WeChat has to choose between these copies. I want one shared way for any test to see what the app sends to WeChat, and a plain way to make WeChat answer, so the tests stay short and behave alike.

Today the `wechat(errCode, code)` helper in LoginTest builds a `SendAuth.Resp` and fills in `errCode` and `code`. It then starts `WXEntryActivity` through `Robolectric.buildActivity(...).setup()`, calls `onResp` on it, and calls `host.settle()`. That ties the test to the game's own `wxapi` package and to how that activity is wired. `loginButtonAsksWeChatWhenNotBound` builds an anonymous `Proxy` for `IWXAPI` and stores it in `LoginManager.getInstance(host.app).wxApi`. The proxy records every `sendReq`, returns true for boolean methods, 0 for int methods and null otherwise.

PagesTest holds its own `RecordingWeChat` `InvocationHandler` that does nearly the same work. It returns null for int-returning methods, and unboxing that null would probably fail if the app called one, for example a version query. I'll move `RecordingWeChat` into `AppTestBase` with the int case included, and delete both copies. Then LoginTest only needs `new RecordingWeChat(host.app).sent`.

For replies, I'd rather the host deliver WeChat's answer than have each test drive the entry activity. The launcher knows which app it hosts, so a `Host` method taking the error code and auth code keeps LoginTest free of the game's package name. I still need to check that this method settles the host afterwards, as the present helper does. Otherwise the login tests would assert before the app has handled the reply. PagesTest also repeats a resource-id lookup by name, which fits on `Host` too.

The tests should keep pinning the same behaviour. The login button sends exactly one request, a `SendAuth.Req` with scope "snsapi_userinfo". The tests that go through `wechat(...)` should give the same login results as before.